AnimatorPool exposes two names for the same operations: pause/resume/close/cancel alongside pauseAll/resumeAll/cancelAll. Callers mix the two sets, which makes lifecycle code confusing. The pool should offer only one clear set of names, and every caller should use it.

AnimatorPool currently has pause(), resume(), close() and cancel(), each simply forwarding to pauseAll(), resumeAll() or cancelAll(). Because close and cancel both mean cancelAll, and because pause hides the fact that it acts on every tracked animator, the intent of calls in onPause and onResume is less clear. I want to delete these aliases and keep the "All" names, since they say exactly what happens. Cancelled animators are cleared from the pool, so later pauseAll and resumeAll calls skip them, and this behaviour does not change.

Removing the aliases breaks every call site, so each one has to move over. In this fragment, onPause and onResume switch to pauseAll and resumeAll on resultAnimationHelper.animators and achievedAnimationHelper.animationTracker. The other fragments change the same way, including cancel and close becoming cancelAll. The order of the calls relative to super stays as it is. Before I finish, I still need to check that no remaining caller uses the old names.